Two Robolectric test classes for the drug details screen, MyDrugDetailsTest and NoteAndPhotoDetailsTest, each carry their own private copy of the code that opens a drug's details from my list the way a tap on its row does. The copies are identical apart from the pharmacy setup in MyDrugDetailsTest. If the launch intent changes, someone has to remember to update both. The wanted outcome is one shared way to open details as from my list, with both test classes using it and behaving as they do today.

Today MyDrugDetailsTest.open writes the customer number "1358845" into the "pharmacy" shared preferences. It then calls storeInMyList on the item, builds an Intent for DrugDetailsActivity with KEY_ITEM set to ItemDetailsView.MyDrugs(item), KEY_FORCE_SHOW_NOTE false and KEY_DRUG_FREE_TEXT_EDIT true, and starts it with Robolectric.buildActivity(...).setup(). NoteAndPhotoDetailsTest has its own private open that does the same storing and launching, but without the pharmacy preference. The two already say the same thing, down to the doc comment, so they will drift the first time the row-tap behaviour changes.

I'll move the store-and-launch part into one internal top-level helper in the NoteAndPhotoDetailsTest file, keeping the existing doc comment. It takes the application from RuntimeEnvironment.getApplication(), since it no longer sits inside a class with an `app` property. NoteAndPhotoDetailsTest's two tests call the helper directly.

MyDrugDetailsTest keeps its own open, because the pharmacy preference is specific to it. It must run before the activity starts, so open sets the preference and then delegates to the helper. Its doc comment should now mention the chosen pharmacy. The imports of storeInMyList and Robolectric become unused there and can go. Intent and ItemDetailsView may also be unused now, which I still need to check. This is a test-only refactor, so I add no new test: both classes should pass unchanged, and that confirms the shared launch matches what each did before.